The pass-detail and home composables still type their no-argument callbacks (back, share, remove, update, and the add-pass, home-card and enjoying-app prompt actions) as `mm.a_2`, an unclear project-local type. Other callbacks on the same signatures already use the standard Kotlin function interfaces. These callbacks should take plain `kotlin.jvm.functions.Function0` instead, so any standard zero-argument lambda can be passed directly. The code also becomes consistent and easier to read. Behaviour must not change.

Right now `PassComposeAction` stores `callback` as `mm.a_2`. Its constructor takes `callback`, `primaryAction`, `secondaryAction` and `extraAction` as `mm.a_2`. In the variant-0 branch of `invoke` it hands `callback` on unchanged as `overview`, and casts the stored `kotlin.Function` fields back to `mm.a_2` before handing them on as `detail`, `titleize` and `showLoading`. Right next to these, `changeHandler` and `content` are already `kotlin.jvm.functions.Function1`. So the class mixes the standard interfaces with this one opaque type. Any caller that has an ordinary Kotlin `() -> Unit` has to fit `mm.a_2` rather than the standard type.

The fix is to retype every one of these zero-argument slots as `kotlin.jvm.functions.Function0`. That covers the field, the constructor parameters and the local casts. I keep the other fields typed as `kotlin.Function` and narrow them only at the cast, the way the `Function1` ones already work. That keeps the field layout of this multi-variant class untouched.

The retyping has to land together across every declaration and call site that passes these values. That includes `PassDetailKt.ActionButton` and `PassDetailRoute`, and the cached share/remove/update lambdas in `PassDetailKt`. It also includes the `e_2` constructor and fields, `PassListEffect`, `h5_2.b`, and the `PermissionAction` casts and constructor. If any one is missed, a cast fails at runtime or a signature stops matching. I still need to check that the objects being cast, such as `d_2` and `a2.m_2`, actually implement `Function0`. If they implement only `mm.a_2`, the new casts would throw. The other constructors of `PassComposeAction` and any remaining users of `mm.a_2` also need a look.

A test should build the pass-detail screen with plain lambdas. It should check that back, share, remove and update each fire their own callback once, and that nothing throws a class-cast error.